The core class in `me.selsarel.upgradeablespawners.core` is called `UpgradeableSpawners2`. The name looks like a version leftover, and it is easy to confuse with the plugin class `UpgradeableSpawners`. Both classes show up side by side in the same code, for example where a spawner is deleted, so it is hard to tell which one holds the scheduler, entity finder, hologram manager and server info. The core class should get a name that says what it is, and every use in the spawner, role-holder, event-action, entity-spawning and command code should follow, with no change in behaviour.

Today the spawner implementation reaches shared services through static and instance accessors on `UpgradeableSpawners2`. These cover `getScheduler()` for tasks at locations and entities, `getEntityFinder()` for counting nearby entities of the spawner's type, `getInstance().getHologramManager()`, `getDataStore()`, `getServerInfo().createEntity(...)`, and the logging helpers `debug` and `warn`. In the same methods it also calls `UpgradeableSpawners.getInstance().getDatabase()`. The delete path is one example: it schedules `removeFromChunk` through the core class and then deletes the row through the plugin class. Two names that differ only by a trailing digit make code like that hard to read.

There is no bug here. The need is clarity. The trailing `2` says nothing about the class's role. Calling it `UpgradeableSpawnersCore` matches its package (`...core`) and makes it visibly different from the plugin class. I considered two alternatives. Folding the core accessors into `UpgradeableSpawners` would be a far larger restructuring that changes ownership of services. Adding an alias subclass or wrapper would keep both names alive and not resolve the confusion. A plain rename keeps every method signature and call shape the same, so the risk stays mechanical.

In this file the work is the import plus each call site. That means the entity count in the nearby-entities method, the scheduled chunk removal on delete, hologram deletion, `giveSpawnerItem`'s player-name lookup, the missing-block warning and its scheduled delete, the delayed `refreshStatus` when async, the debug messages in `setStatusInternal` and `spawnEntities`, damageable entity creation, jockey rider removal, and `updateHologram`. The log message texts and the 100 ms and 1 second delays stay exactly as they are. Only the receiver class changes. I must not touch the `UpgradeableSpawners.getInstance().getDatabase()` calls, because those belong to the plugin class and are not part of the rename.

The rename has to land everywhere at once, or the build breaks. Besides this file, I know `AbstractRoleHolder` (name colorizing, player manager lookups, the admin priority permission built from `getServerName()`), `CommandGroup`, `EntitySpawnUtil` and `ListCommand` all import the old name. Other sources probably do too, so I should search the whole project for `UpgradeableSpawners2`, including static imports and fully qualified references. String references also need a look: reflection, a plugin descriptor, or any serialized class name would not be caught by the compiler.

Edge cases are few. If some external addon compiled against the old class name exists, it would break. Whether anything outside the project depends on it still needs checking before I drop the old name entirely. The permission node in `hasPriority` comes from `getServerName()`, not from the class name, so permissions should be unaffected. Logger output might include the class name if the logging helpers derive it reflectively. That is worth a quick check so log filters don't silently stop matching.

For verification, a full compile is the main guard, since any leftover reference fails it. Beyond that, existing behaviour tests should still pass unchanged. One thing worth pinning is that deleting a spawner still schedules chunk removal and deletes the database entry. Another is that `setStatusInternal` still refuses to set RUNNING when evaluation disagrees. A final search for the old identifier across all sources and resources should return nothing.